The update-manifest fetch no longer builds against the current HostedUpdateManager. It refers to an allowed-hosts member and a manifest parser that are not reachable the way it calls them, and it reads the manager's private context. Hosted updates should compile again and keep the same host and package checks.

ManifestFetchCoroutine checks the manifest URL's host against HostedUpdateManager.allowedHosts before it opens a connection. It then calls manager.parseUpdateInfo on the JSON and compares info.packageName with manager.context.packageName. HostedUpdateManager now declares parseUpdateInfo in its companion object, taking the manager as its first argument. The allowed-host list is probably a companion constant named ALLOWED_HOSTS; I still need to confirm that declaration. The constructor's context is private, so the package comparison cannot read it.

I could add member forwarders on HostedUpdateManager. It is simpler to point the two call sites at the companion API and make context a public val, which is the only change needed in that class. The host check still runs before the connection opens, and the package check stays as it is. A test should pin three cases: a manifest URL on an unlisted host fails with "Untrusted manifest host" and no request is sent; a manifest whose package name differs is rejected; a matching manifest parses.